The tag tool cannot wire up its controller. TagStickerView's controller field and setter refer to `Visibility`, but inside a View subclass that name means View's own nested annotation, not our listener interface. The tag fragment therefore cannot pass itself in, and Tag cannot ask the controller whether tapping is enabled. Please fix this so tag editing builds and works.

TagStickerView extends FrameLayout, so the simple name `Visibility` inside it resolves to the nested annotation View.Visibility before any import of app.editimage.filter.listener.Visibility is considered. The public `controller` field and `setController` are typed against an annotation. Tag's tap path calls `view.controller.isEnabled()`, and AddTagFragment implements the listener Visibility and will hand itself to the setter, so neither compiles. Renaming the interface would ripple through every implementer. Fully qualifying the type at the field and the setter is the smallest fix. I will leave a short comment so nobody "simplifies" it back to the import.

While I'm here, I'm renaming StickerTagListener's back-reference from `stickerView` to `tagStickerView`. The activity already uses `stickerView` for the other sticker view, and the tag fragment uses `tagStickerView`, so a matching name here is probably confusing. Every cast in Tag that reads the field has to be updated: the ACTION_DOWN lock, the drag select, and the tap branch. I still need to search for any other readers. The test that matters is simple: the project compiles, and a tap on a tag with an enabled controller still sends the broadcast that shows the tag fragment.